Every test that reaches the main screen has to grant the app's permissions by hand. If a test forgets one, the unanswered request stays first in the fragments' queue of results and takes a later screen's result. Tests should start with permissions allowed, and deny only what a case is actually about.

Today `faceVerify` grants CAMERA and WRITE_EXTERNAL_STORAGE only when `cameraAllowed` is true. Otherwise it grants nothing, so the denied case also runs without storage. `PrinterTest` carries its own long list of grants for the same reason. I am moving to a shared default where the app's permissions count as allowed, so the Printer grants can go. Where that default is set up still needs a look, probably in the test setup around `AppRunner`. With the default in place, the face helper only needs to call `denyPermissions` for CAMERA when `cameraAllowed` is false. The denied case then differs from the allowed one by the camera alone, which keeps the test focused on the camera path.

The login in `AppRunner` now also waits for Main's start-up calls to reply and for a dialog to show. The helper's click on the dialog's negative button then finds the update dialog reliably. Tests should pin two things. With the camera allowed, the camera screen opens. With it denied, the app shows its denial handling and the queued permission results do not get mixed up.